When the service gets a stop request, it resets every stored notification counter to zero. A zeroed counter, or one that was never stored, probably reads as "due now", so the next time the service starts it can post pushes the user never asked for. A stop, or missing counters, should leave nothing pending and post nothing on a later start.

On a stop request, MyService writes 0 into all six TimeToNotify keys: TimeInMilis, ReminderCallDuration, healthTimer and the daily, weekly and monthly leader board timers. It then ends without scheduling another tick. On the first tick after a start, it reads those same keys with getInt and a default of 0. That makes a cleared counter and a missing counter both look like a counter that has just run down, which probably falls inside the window that posts a notification. I want a value that is already past its window instead, and -1 works. I'll use -1 in both places, for the values written on stop and as every getInt default. Changing only the stop path would still let a fresh install, or wiped preferences, fire pushes. The comments on the stop path and on the first-tick load need to say what -1 means.

The existing stop test has to expect six -1 values instead of zeros, and its name should say "clears" rather than "zeroes". It should then start the service again after a stop, clear the preferences and start once more. It must pin that nothing is posted and that both instances stop themselves.